The login request and login response protobuf classes cannot build their file descriptors. The embedded file options carry a wrong length for the Java package name, so loading these classes fails. Both descriptors should parse cleanly and report "com.solnovex.personal" as their Java package.

In the embedded descriptor string, the FileOptions record starts with `B4`, an outer length of 52. Its java_package field then declares `\024`, a length of 20. But "com.solnovex.personal" is 21 bytes. The parser therefore reads "com.solnovex.persona" and treats the trailing `l` as the next tag, which breaks the rest of the options. The remaining fields are java_multiple_files (`P\001`) and the 25-byte objc_class_prefix. Those add up to 53 bytes, not 52, so the outer length is also one short. I'm correcting the inner length to `\025` and the outer one to `B5` together, so the nesting stays consistent.

Rerunning protoc would also fix this. Editing the two bytes gives the same result with less churn. The same mismatch exists in the login request class, and other classes in the personal package probably share it, so those still need a look. A test should load `getDescriptor()` for each affected class without an exception. It should assert that the java package is "com.solnovex.personal", that java_multiple_files is true, and that the objc class prefix is "WFKSMobileServicePersonal".